Several methods in DBFDataServer declare local variables that are used only once, right on the next line: in the constructor, in the column setup loop, and in the record conversion in prevedZaznam. These single-use temporaries add clutter without making the code any clearer. The code should read more directly, and its behaviour must not change at all.

The constructor builds a DataSource into a local ds and passes it straight to setDataSource. The column loop creates a Column c from each PoleDBF and immediately hands it to ds.addColumn. prevedZaznam casts pole.get(i) into pd only to pass it to prevedPole. Each of these temporaries is read exactly once, right after it is assigned, so I can inline it into the call. Nothing in between depends on the name. The evaluation order stays the same, and so does the cast to PoleDBF, which can still throw in the same place. I leave the ds = getDataSource() local in the column method alone, because the loop uses it repeatedly and setDataSource takes it again after the loop.

This is a pure readability cleanup. The Column constructor arguments stay the same, and the array sizing in prevedZaznam stays the same. No new test is needed. The existing behaviour for loading columns and converting records should simply keep passing, and the same applies to whatever other files are tidied the same way.